On the student data improvement screen, the title bar changes as the page scrolls. In the branch that switches the title to a black-text state, the class name and the divider line do not reliably appear. They can stay hidden after scrolling, so the header looks incomplete. In that state both should always be visible.

In the scroll listener, the branch above the `scrollY > totalDistance / 2` case sets `tvClassName` and `itvBack` to black text, but it never touches their visibility. The other scroll branches probably hide `tvClassName` or `viewLine` (that still needs a look). If so, scrolling back into this state leaves them hidden even though the text colour has changed. Because the listener is stateful like this, each branch has to set every property that another branch changes. Otherwise the result depends on which branch ran last.

The simplest fix is to set both `tvClassName` and `viewLine` to `View.VISIBLE` inside this branch, next to the colour changes. That keeps the branch self-contained. I won't move visibility handling out into a separate step, because the listener already sets colours per branch. I should check whether the other branches set visibility the opposite way, so that the transitions stay consistent. A test should scroll past the threshold, scroll back, and then confirm that the class name and line are visible in this state.